The business matching meeting request screen is not properly wired up. Its fragment gets no view model factory from the screen injectors, and the free and semi meeting view models cannot be provided. The free-type time button opens a time picker, but the time the user picks never reaches the form as the meeting's start. Other parts of the app also need access to the screen's state and views. The request screen should open, get its dependencies, react to its view models' form updates, and take the picked time as the meeting start, for both free and semi types.

The meeting fragment keeps its state private: the component info, nav args, the semi and free view models, and the main view model, while the per-id view lookup `getCachedView` is already public. It reacts to view-model events through `handleViewEvent(event: MeetingFragmentHolder)`, while the new free and semi view models publish `viewEvent` as a `j0_2<BaseState>`. The `observe(viewEvent, ::handleViewEvent)` wiring needs the handler to accept `BaseState`. So I'll change the parameter type to `BaseState` and import it. The existing branches, such as `NoneState`, still need to match as subtypes of that, which I should confirm when compiling.

For the injectors, `PelraVanMeetingFragment` goes into the injector map the same way as the accepted and pending pages, assigning `viewModelFactory` from Java. That already works because the property is a `lateinit` public field. Other collaborators probably reach into the fragment from Java as well, such as the button listener and the time picker opener. For those, I'll make `componentInfo`, `navArgs`, `mainViewModel` and the two lazy view models public. I'll give the view model getters the JVM names `getSemiViewModel` and `getFreeViewModel`, and give `getCachedView` the JVM name `findCachedViewById`, matching what the activity exposes. Kotlin callers keep the property and function names, so nothing inside the fragment has to change. Whether anything outside still calls the old private names needs a look.

The free type's time button opens a `TimePickerDialog`, and the dialog needs an `OnTimeSetListener`. I could pass an anonymous listener at the place the dialog is shown. But the dialog library restores its listener poorly across recreation, and the opener probably expects the fragment itself to be the listener. So the fragment will implement `TimePickerDialog.OnTimeSetListener`, and `onTimeSet` will delegate straight to the existing `onCustomTimeSelected(hourOfDay, minute)`. The seconds argument is ignored on purpose, since the form works in hours and minutes, and all the validation stays in one place.

The global layout handler is currently built with `OnGlobalLayoutHandler(this)`. Its constructor probably expects an initial value and the view to adjust, not the fragment. I'll pass `0` and the nested scroll view from the cache. That uses `!!`, so the view must already be inflated when this runs. It runs where the layout is being set up, so it should be, but a null there would crash rather than fail quietly.

Several `when` statements over `componentInfo.type` handle only `SemiPelraVanType` and `FreePelraVanType`. The type probably has other members, and the `when` has to be exhaustive to compile, so each gets an `else -> {}`. This covers day selection, the empty-state text, place selection, `initMeeting` and the listener setup. For any other type these become deliberate no-ops. The empty-state path still calls `showEmptyState()` after the `when`, so a third type shows the placeholder without type-specific text.

For tests, I want the injector to fill `viewModelFactory` for this fragment, and the factory to return the free and semi view models. A call to `onTimeSet` with a given hour and minute should produce the same form state as `onCustomTimeSelected` with those values, whatever the seconds. A `BaseState` posted on the free view model's `viewEvent` should reach `handleViewEvent` only when the component is the free type, and likewise for semi. Finally, selecting a day or place on an unrelated component type should touch neither view model.